SDK init never finishes today: the presenter that handles the server's init answer only throws, so the game's init callback is never reached. Init should report success or the server's error back to the game, and keep the server's bind-warning setting for later use.

Right now the presenter class `a` in the init flow is a stub. Its constructor, `onSuccess` and `onFail` all throw `UnsupportedOperationException`, so the init request's answer has nowhere to go. The request class posts to `MrConstants.INIT_URL` and hands the parsed `JSONObject` to this presenter, so the presenter is where the game's `MrCallback<Void>` has to be completed. I keep the `Context` and callback as fields. On success I read `bindwarn` with `optInt` and treat only 1 as on, storing it through `SharedPreferenceUtil.setBindWarn`. A missing key then counts as off rather than throwing. Then I call `callback.onSuccess(null)`. On failure I pass the `MrError` through unchanged, so codes like `E_API_NO_EXIST` reach the game as they are.

Tests should check two things. A normal init ends in "ok" with `isBindWarn` true when the server sends 1. An error answer reaches `onFail` with the server's code and leaves bind-warn false. The permission dialog and the float switch model are filled in alongside this.